When I edit my profile and clear the ID number field to retype it, my separate driving licence number gets wiped too, so I have to enter it again. It should only follow the ID number when it is meant to mirror it. Also, when the district list is rebuilt the selection should start from the top, and load or save failures should be reported on screen, not silently swallowed.

The watcher on the ID field copies the ID text into et_driverno only when mExitFlag is set. But its else branch clears et_driverno whatever mExitFlag is. So a user whose licence number is their own, and so was never copied from the ID, loses it as soon as the ID field is emptied. I am making the clearing branch depend on mExitFlag as well, so it matches the copying branch; I am not dropping the clear altogether. mExitFlag probably marks the case where the licence number follows the ID, and its exact meaning still needs a look. The test should load a saved user, wait for et_driverno to show the stored licence number, set et_idno to empty, and assert the licence number is still there.

While I am in this file I am fixing two other things. When gFlag is set, I reset gSelectionItem to 0 before calling sp_district.setSelection, so a rebuilt district adapter starts at its first entry and does not keep an index from an earlier list. Two catch blocks in the network callbacks only print the stack trace today; each now also shows a short toast with "发生错误:" followed by the exception message, so the user learns that the operation failed.